DispatchRunnable's run branches hold leftover locals that are read and never used: a copied result reference and log tag in the cancelled-worker path, and a static field read before jobFinished. They make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the branch that hands a delegate's future to the worker, under the worker.d lock, when worker.e is set the code copies worker.f into a local `result`. It also reads j2.a_2.a into `tag`, which is never used, and then calls result.i with a new w1.i_2. In case 24 it reads JobInfoSchedulerService.a into an unused `i` before calling jobFinished(params, false). None of these locals except `result`, which only repeats worker.f, feeds anything. I want to call worker.f.i directly and drop both dead reads. That matches the else branch, which already calls worker.f.k directly.

Dropping the field reads is probably safe. Because the code already reaches j2.a_2 and JobInfoSchedulerService elsewhere, I expect no class-initialisation side effect that depends on these reads, though that is worth a quick check. The related ActionRunnable tidy-up drops a similar unused tag. A test should pin down that a cancelled worker still completes its future with w1.i_2, and that job 24 still finishes without rescheduling.